In the post detail screen, the reply-list click callbacks (item, like, content and avatar clicks) take a parameter named `data`. It is actually the row index as a string, which the handlers parse with `Integer.parseInt` to look up entries in `replies`. The vague name hides this and makes the handlers easy to misread or misuse. Rename the parameter so its meaning is clear, with no change in behaviour.

The callbacks in this activity are onItemClick, onZanClick, onContentClick and onPersonInfoClick. Each receives a String parameter called `data`. Three of them run `Integer.parseInt(data)` and index into `replies` to get the tid, content or aid. onItemClick and onContentClick log it as "第 … 条", meaning row N. So the value is plainly a position. Calling it `data` suggests a payload, such as content or an id, and someone could pass the wrong thing or treat it as text. I'm renaming it to `position` in all four overrides and in every use inside their bodies.

This is a local rename only. Java parameter names are not part of an override's signature, so the listener interfaces these methods implement don't have to change for this to compile. Aligning their parameter names would still be good, but that belongs in a separate check. I could change the type to int, but that would alter the interface contract and the adapter callers, which is outside this scope. The log text, including the "onItemClick" tag that onContentClick reuses, stays as it is. A test, if one is written, should confirm that clicking a reply still likes it and opens AboutDetailActivity or MyHomeInfoActivity with the content or aid of the reply at that index.